On a followed copy-trading strategy, the add-funds step has nothing to load, so it cannot show where the money comes from or what the strategy asks for. A user who opens it should see the strategy's minimum investment in its currency and their wallet balance. An amount below the minimum should be refused. A valid amount should be taken off the wallet and added to the strategy's copy account. Without this, users cannot top up a strategy they already follow.

Today `AccountSummaryUseCase` only wraps `GetWallet`. `load()` turns the wallet into an `AccountSummary`, or into a `DepositFailure` on error. The add-funds view model needs two other things from its source. The first is the wallet as an `Account`, with an id, a currency, a balance, and meta for the label and sub-label. The second is the strategy's terms, which it reads as `ccy`, `amount` and `title`. The follow step already takes this use case through its `source` property. So I'd rather extend this class than add a parallel one: the view-model graph can build it the same way.

The strategy's terms come from the copy-account API, which this class knows nothing about. I'll inject them as an optional suspend lambda that defaults to null, so existing constructions keep compiling unchanged. `getArgs()` calls it with `!!`, so only the add-funds entry may use it, and that entry supplies the lambda. `AccountInfo2` is probably a name for `AccountSummary`; that still needs a check.

The graph packs currency, strategy id, name and minimum into an `AccountSummary`, with the minimum in the balance slot. So I'm adding read-only aliases: `ccy` for currency, `amount` for balance and `title` for name. In `getSummary()`, a wallet error gives null. A null balance stays a null amount instead of zero. A missing currency or reference becomes an empty string. The reference fills both meta id and label, and `uuid` becomes the account id. When the terms lambda throws, the view model presumably shows its error state, so that also needs a look.

The UI test should open Euro Carry's add-funds step and see the minimum of 100.00 EUR and the wallet's 2500.00 EUR. It should reject 50 as too low and accept 150. After submitting, the wallet should be at 2350.00 and the copy account's amount at 550.